When two deployed components of different actual classes are compared, the "Object Class Type" difference is recorded only when the object has no non-null attributes. Objects that do carry data fall through to the other branch instead, so real class-type mismatches are missed. The mismatch should be reported whenever the object has populated attributes.

In generateSimilarAttribute_deployedComponents, when the left and right actual classes differ, I build an ICompare for each side by class name, set the original object, and store hasNotNullAttr(includeDynamic, includeDeep) in diff. The code then adds the "Object Class Type" PrimitiveCompareResults to r and calls arrayCmp.addNestedResultsMatch(r) only when diff is false. That is backwards. An object with no populated attributes carries nothing worth flagging, while one with content is exactly the case where a class-type difference matters.

The fix is to flip both checks, for the left compare (which then breaks) and for the right compare (which otherwise goes to its else branch), so they record the result when diff is true. I keep the instantiation and the hasNotNullAttr arguments as they are. Sibling compare methods in other files probably use the same inverted test and still need a look. A test should pair a populated object with an object of a different class and expect the "Object Class Type" nested result. Pairing objects with no populated attributes should take the other path.